Logging in the view-model callbacks goes through an opaque logger, `eu.a_2.a`, with cryptic methods like `o` and `a`. That makes log calls hard to read and tag correctly. Error and debug logging should use the standard Timber API directly so every call reads plainly and stays consistent across the codebase.

In the kind-dispatched `SwitchFunction1`, the error branch for `InteractiveLandingViewModel` takes the logger `eu.a_2.a` as an `eu.a_2.b_2`. It calls `o` with `screenTag` and then `e` with the throwable, before reporting to `AnalyticsTracker.logGameError`. The names say nothing about intent. Matching the other call sites, `o` behaves like a tag setter, `a` like debug, and `f` like error-with-message. I'm replacing this with `Timber.Forest`, `tag(...)` and `e(error)`, which keeps the order of one-shot tag then log, so the error still goes out under the view model's tag.

I keep the local `forest` variable rather than calling `Timber.tag(...).e(...)` in a chain. That keeps the shape the same as the other rewritten call sites and touches as little as possible. `error` can be null here, since the analytics call guards for that, so `Timber.e(null)` needs to be acceptable; that still needs a look. I add the `timber.log.Timber` import. The same swap applies across the other callbacks, and a test would check that the error is logged under `screenTag`.